The settings screens get their "network request helper" through SettingsModule, bound under the NETWORK_REQUEST_HELPER key. That binding asks the injector for a NetworkRequestHelper class. What the settings screens actually need is the app's AppLifecycle. The accessor and its static binding should hand back AppLifecycle, so the settings screens and the app test rigs resolve the dependency and start.

Today SettingsModule.getNetworkRequestHelper returns a NetworkRequestHelper. In debug it comes from resolver.getInstance(NetworkRequestHelper.class), otherwise from StaticBindingDispatcher under InjectionKeys.NETWORK_REQUEST_HELPER. Case 84 of StaticBindings also asks the injector for that class. The settings screens use this object as the app's lifecycle and session holder, so I am pointing both paths at AppLifecycle. Debug will resolve AppLifecycle.class. The static binding for case 84 will call FlashCommonModule.provideSessionHolder(injector), and I'll leave a comment there saying that NetworkRequestHelper is the settings screens' name for AppLifecycle.

I keep the method name and the NETWORK_REQUEST_HELPER key so that callers and the key numbering stay put. Only the return type, the class asked of the resolver and the cast change, and the NetworkRequestHelper import goes away. The other route would be to add a new key and accessor, but then every call site of the old one would have to move. Any caller that still expects a NetworkRequestHelper will no longer compile, so I still need to check those call sites. A test should pin down two things. In both debug and static modes, the accessor must return the same AppLifecycle instance the rest of the app sees. And starting the app, including internal_settings, must still work under Robolectric.